The inspector tests build BeanInspector, BeanInfoInspector and NFX10Inspector by hand and hand each one a component. That skips the step the host actually performs, which is choosing an inspector for a component. So nothing checks that a plain bean, a bean with a BeanInfo and an NFX 1.0 component each get the right inspector. Nothing checks what a user sees when a property does not exist either. The tests should go through the host's inspector selection and scripted commands, and should pin down the error messages a user gets for a missing property.

Right now each test news up a concrete inspector. beanInspectorReadsAndSetsGetterSetterPairs wraps a Panel in a BeanInspector. beanInfoInspectorFollowsTheBeanInfo wraps the same Panel in a BeanInfoInspector and passes an explicit PanelBeanInfo. The NFX 1.0 test wraps Plain in an NFX10Inspector and calls GetNames, GetTypes, getByName and setByName directly. Each inspector's own behaviour is covered this way. NFXComponentManager.createInspector never runs, though, so a wrong choice of inspector would go unnoticed. Any error reporting the host does around these calls goes untested as well.

I want the bean tests to ask NFXComponentManager for the inspector and assert its exact class before checking names and values. That creates a naming problem. If the bean-info test keeps using Panel, and createInspector finds a BeanInfo for it, probably by the usual class-name-plus-BeanInfo lookup, then the plain-bean test on the same class would get a BeanInfoInspector too. So I need two classes. Grid keeps all the getters and setters and has no BeanInfo. Chart is an empty subclass of Grid with a ChartBeanInfo beside it, and its PropertyDescriptors name Chart.class. Grid should come back as BeanInspector and Chart as BeanInfoInspector. Because Chart inherits everything, the expected names stay as they are: "[Link, Sizes 1, Sizes 2, Title, Width]" for the bean path and "[sizes 1, sizes 2, title]" for the bean-info path. If createInspector finds bean infos some other way, I'll learn that as soon as the class assertion fails.

Both bean tests create a Start first. I expect the manager relies on host state that Start sets up, but I still need to check exactly what it depends on. A Start per test is cheap, and it keeps the tests independent of run order.

For the NFX 1.0 component I'd rather drive the host the way a script does than call NFX10Inspector myself. Start.run takes "install p <Plain class name>", then "attributes p", "set p Caption Good bye", "get p Caption" and "get p Missing". The expected output is "Caption: String\nGood bye\nnull\n". That one string covers several things. The type listing is right. A value with a space survives set, so the rest of the line is the value. The value travels through the property listener back to get. An unknown property prints null, which replaces the old assertNull.

The missing-property case on a plain bean is the behaviour a user notices most, and today it is pinned down nowhere. I'll add a test that installs a Grid, runs "get g Colour", and answers the dialogs with two "press OK" lines. The output should begin with "window: Error: BeanInspector.getTheMethod failed: <Grid class name>.getColour()" on one line and "window: Error: BeanInspector.getByName failed: " at the start of the next, and it should end with "\nnull\n". I check only the start and the end. The rest of the second message probably carries exception text that I don't want to freeze in the test. The failure message is the full output, so a mismatch shows what the host actually printed.

Around this I still need to make sure the file imports Start and that assertTrue is available, which the static Assert import probably already gives. assertNull may end up unused. The javadoc should now say that the host's createInspector picks among the three inspectors, not that the three are tested on their own.